The helpers that test which app flavour we are running as (photo editor, OS13, Cool S20, Cool Mi, S2, Mix, S10, S20, OS14 and so on) are called under two naming schemes: some callers use an "App" suffix and others a "Package" suffix. This makes it unclear whether they are the same check, and adding a flavour means keeping parallel names in step. I want one consistent set of flavour checks. The sticker type tab adapter should switch to it, and its icon choice for every flavour should stay exactly as it is today.

In `StickerTypeAdapter2`, the code that binds a tab icon runs an if/else-if chain over `MediaScanner` predicates. Each one is given `context.getPackageName()`. The chain goes through `isPhotoEditorApp`, `isOs13App`, `isCoolS20App`, `isCoolMiApp`, `isS2App`, `isMixApp`, `isS10App`, `isS20App` and `isOs14App`, in that order. For the first predicate that matches, position 0 gets that flavour's collection drawable and position 1 gets a second fixed drawable. Other positions decode `typePaths.get(position)` with `BitmapFactory.decodeFile` and set the bitmap. Only the two fixed tabs depend on the flavour.

The problem is naming rather than behaviour. The same checks are spelled `isXxxApp` in this adapter and in `StickerStoreActivity`, but `isXxxPackage` in `StirckerFragment`. A reader cannot tell whether `isS10App` and `isS10Package` are the same test. Anyone adding a flavour has to find and extend both families. The plan is to consolidate on one bare form, `isPhotoEditor`, `isOs13`, `isCoolS20`, `isCoolMi`, `isS2`, `isMix`, `isS10`, `isS20` and `isOs14`, and move every caller to it. I am choosing this over making one old family delegate to the other, because keeping both names would preserve exactly the ambiguity I want gone.

In this adapter the work is a mechanical rename of each predicate call in the chain. The branch order has to stay as it is, since the first match wins. Reordering could change which icon set a package gets if more than one predicate can be true for the same name. The drawable chosen in each branch stays the same, and so does the decode path for type tabs. The argument stays `context.getPackageName()` throughout. I am not changing what happens when nothing matches, because this is meant to be a pure rename.

Beyond this file, `MediaScanner` must expose the bare-named predicates. Each one has to keep exactly the package matching that its old `App` and `Package` forms performed. If the two old families ever differed for the same flavour, I have to reconcile that before merging them, and that still needs a look. `StickerStoreActivity` moves to the new names, including `isPoster`. `StirckerFragment` moves as well, including `isS10Plus`. A few checks, such as `isSecondS10App`, `isThirdS10App` and `isS10LitePackage`, seem to keep their current names for now. I will leave them alone and not mix that into this step. Other callers in the project probably use the old names too, so I will search for every `is…App` and `is…Package` call that has a new form and let the compiler catch anything I miss.

An edge case is whether the chain in this adapter continues past `isOs14` with further branches. Any branch that calls a renamed predicate needs the same treatment. Any branch whose predicate keeps its old name should be left as it is. I also want to confirm there is no leftover overload or static import that could quietly resolve to a stale method.

For testing, the project should first compile with the old predicate names removed from `MediaScanner`, which proves no caller still depends on them. A unit test over `MediaScanner` should check that, for each known flavour package name and for an unrelated name, each new predicate returns the same result the old one did. For the adapter, a test binding positions 0 and 1 under a few representative package names should check that the same collection and second-tab drawables are set as before.